The slot list adapter for backgrounds and people still calls its equality, null-check and constructor-marker helpers through short, unclear names (dbm, dbf) instead of the standard Kotlin runtime helpers. One overloaded name means different things depending on its arguments, which makes the selection and binding logic hard to read and review. Related screens are moving to the standard runtime names, and this adapter should match them without any change in behaviour.

Right now the adapter leans on dbm.a for two unrelated jobs. With two arguments it is an equality test: in the selection loop it compares each item's getTemplate() with baseLayer, and in the holder's bind it compares a nullable boxed isSelected() with true. With one argument, in bindItem, it is a non-null check on items before list.get(i). The Companion's secondary constructor takes a dbf marker that only forwards to this(). To tell these uses apart you have to notice the arity, which is a trap in code that decides selectedIndex and the visibility of the delete icon and replace text.

I plan to map each call to the Kotlin runtime name that matches its job: Intrinsics.areEqual for the two-argument comparisons, Intrinsics.checkNotNull for the single-argument list check, and DefaultConstructorMarker for the Companion parameter. I'm not adding local wrappers, because the other screens in this sweep already use these runtime names, and one shared vocabulary beats another private layer. areEqual is null-safe, so a null item still leaves the selected branch off. checkNotNull still fails fast when items is null.

The only signature that changes is the Companion constructor. Its callers probably pass null for the marker, but I still need to check them so they compile against the new parameter type. Tests should cover three things: selectedIndex lands on the item whose template equals baseLayer, or keeps its previous value when none matches; bind shows the delete icon and replace text only for a selected item and not for a null one; and bindItem still throws when items is null.